The two combination-lock puzzles in Level_6 track their dial positions in arrays called indexs and indexs2, and those names say nothing about which dials they belong to. Worse, in the first puzzle indexs2 holds the symbol dials, while in the second puzzle indexs holds the number dials and indexs2 holds the colour dials. Anyone checking a combination or adding a dial has to trace each array back to its listener to know what it means. I want the dial state named after the dial it tracks, so each puzzle reads clearly. Gameplay, combinations and textures must not change.

Level_6 has two lock puzzles, each built inside an anonymous class with its own fields. The first has colour dials in colors and symbol dials in symbols. Their positions live in indexs and indexs2, both sized to colors.length and set to 1 in a shared loop. Each colour click moves its slot's value up to 4 and then wraps it to 1, loads "col" plus the index plus ".jpg", puts the actor back at its saved coordinates, and sets states[0] true only when the values read 2,4,1,3. The symbol listener does the same with "fig…png" and checks for 4,3,2,1. The second puzzle has Label digits in numbers and colour actors in colors. indexs starts at 0 and wraps from 9 back to 0, and the solution is 5,4,9,8. indexs2 starts at 1, cycles 1..4 with "color…jpg", and must read 3,2,4,1.

Nothing is broken at runtime. The trouble is that the two generic names carry no meaning, and the second one changes meaning between the puzzles: indexs2 is the symbol state in one and the colour state in the other. So a reader comparing the two colour checks has to remember that one uses indexs and the other uses indexs2. That is how wrong edits slip in, for example pasting a check from one puzzle into the other and reading the wrong array.

I will rename each array after the dial it tracks. In the first puzzle they become colorIndexes and symbolIndexes. In the second they become numberIndexes and colorIndexes. Both colour arrays end up with the same name, which is what I want. They live in separate anonymous classes, so there is no clash, and within each listener the name now matches the actor array beside it. I considered folding each dial's actor and index into a small object, but that adds a type and restructures the listeners for no behaviour gain. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every use: the field declarations, the new int[...] allocations, the initialisation loops with their length bounds, the increment and wrap branches, the texture filename concatenation, the label setText and initial Label text, and the solution conditions. If any reference is missed, the code will not compile, and the compiler will catch it. Since the fields are anonymous-class members, nothing outside these blocks should refer to them, though a project-wide search for indexs is cheap insurance.

I must keep the values exactly as they are. The first puzzle's loop still bounds on the colour array's length and still sets both arrays to 1. The second puzzle's number array is still sized from numbers.length and starts at 0, and its colour array is still sized from colors.length. The wrap limits of 4 and 9, the state slots 0 and 1, and the log tags do not change. The same goes for the filename prefixes "col", "fig" and "color", whose image extensions differ between puzzles. I should not tidy those up along the way.

Tests worth keeping would drive each dial through the listener and check three things. First, the colour and symbol dials cycle 1..4 and wrap back to 1. Second, the number dials cycle 0..9 and wrap back to 0. Third, each half of a puzzle sets its states entry only on its exact combination and clears it when a later click leaves that combination. Running those before and after the rename would show that the behaviour is unchanged.